SearchBarContent still declares its modifier as androidx.compose.ui.Modifier and implements kotlin.jvm.functions.Function2. Its sibling wrappers now use androidx.compose.ui.e_2 and a different Function2 interface. It should match them so callers can build it and pass it around as a composable lambda.

SearchBarContent holds a modifier, text, enabled flag and two Function0 callbacks. Today it types the modifier as androidx.compose.ui.Modifier and implements kotlin.jvm.functions.Function2. Other wrappers in this set are moving. SwitchedChipBlock and ContentSectionWithSize now take androidx.compose.ui.e_2 for the modifier, and their lambda interfaces come from elsewhere. SwitchedChipBlock uses functions.ComposableFunction2 and ContentSectionWithSize uses Yd.n_2. Callers that build these wrappers with an e_2 modifier would not compile against SearchBarContent as it stands. I'll change the public modifier field and the constructor parameter to e_2, and import Function2 from the functions package. The class declaration itself doesn't need to change.

The other fields and the trailing int flags parameter stay as they are. Function0 still comes from kotlin.jvm.functions. The file still imports androidx.compose.runtime.Composer, while SwitchedChipBlock now casts to androidx.compose.runtime.i_2, so the invoke body probably needs a look for the same mismatch. A test should build SearchBarContent with an e_2 modifier, hand it over where a functions.Function2 is expected, and check the fields keep the values it was given.